In the darkness generator's search for a nearby monolith, the local variables used to find the bottom of a stacked monolith column have unclear names, `tv` and `talt`, and the comment explaining the walk-down refers to them too. Rename them so the scan reads clearly to whoever maintains it. The result must behave exactly as it does now.

Inside the Searching loop, when the tile at offset (a, b, c) from (j, k, l) is a TileMonolith, the code steps downward through the monoliths stacked beneath it. It fetches `i.b(j+a, k+b-talt, l+c)` and increments `talt` each time it hits another monolith. When the loop ends, `talt` is one past the lowest monolith, so `sy = k+b-talt+1` lands on the bottom one. The same variable `tv` holds both the first tile found and each tile met on the way down. The logic is fine, but the names hide what they mean. `tv` is simply the tile, and `talt` is how far below the found monolith the scan has gone.

I'm renaming `tv` to `tile` and `talt` to `depth`, and updating the comment and its worked example: two monoliths below gives depth 3 and sy = k+b-2. I'm not restructuring the do/while or pulling the walk into its own method, because this is meant to be a naming-only change. Nothing outside these lines uses the two locals, so nothing else needs to change. A test should check that a vertical stack of monoliths still sets sx, sy and sz to the bottom block.